The recent-orders carousel adapter on the home screen no longer builds. The item layout it binds to now uses different view ids, so the generated binding has no `rateOrderView`, `imgVwCancelRating`, `tvActionBtn` or `imgLeftArrow` anymore. The adapter should work with the layout's current view names and behave exactly as before. That covers the rate-your-order card on the last row, the previous and next arrows, the view cart or view status label, and the button's click routing. Until it builds, the home screen cannot ship.

Right now the view holder's bind code reaches four views through the binding under their old names. `rateOrderView` takes a 15dp bottom margin on the rating card. `imgVwCancelRating` is the close icon for dismissing the rating prompt. `tvActionBtn` is the label that reads rate order, view cart or view status. `imgLeftArrow` is the "previous" arrow. `imageView`, `viewDetailsText` and `scheduleText` keep their names, so those references are fine. The layout's ids have moved to more generic names: `detailLayout`, `closeImage`, `messageText` and `iconImage`. The generated binding fields follow those ids, so every use of the old names is now an unresolved reference.

I could rename the ids in the XML back to the old ones, but I don't want to. The same generic naming style shows up elsewhere in this round of changes, such as `iconImage`, `titleText` and `subtitleText` on the search screen's included views. Reverting one layout would cut against that, and possibly against other code that already binds to the new ids. So the fix belongs in the adapter. Each old reference maps one-to-one onto its new field, and no logic changes.

The mapping has to be consistent, because the adapter depends on using the same view in several places. In `onActionClick`, the callback is picked by comparing the label's current text against the `rate_order` and `view_cart` strings, and anything else falls through to view status. That only works if the view whose text gets set during bind is the same one read in `onActionClick`, and the same one that gets the click listener. All three must be `messageText`. Likewise, the view that shows and hides as the "previous" arrow must be the one wired to `onPreviousClick`, and that is `iconImage`. The close icon must be the view that is made visible on the rating row, hidden on every other row, and given the `onCancelRatingClick` listener, and that is `closeImage`.

The edge cases are the ones the bind logic already handles, and they must come through unchanged. When rating is enabled and the position is the last index, the row becomes the rating card. Four views get a 15dp bottom margin, the next arrow is hidden and the close icon is shown. On other rows, a list of exactly one order makes both arrows INVISIBLE. With more than one order, position 0 shows only next, the last position shows only previous, and middle rows show both. INVISIBLE rather than GONE keeps the arrows' space in the row. None of the conditions change, only the names of the views they act on.

Nothing else in this class needs to change beyond these references. I should still search the project for other code that binds this item layout or mentions the old ids, such as other adapters, click handlers or data-binding expressions in the XML. Anything I find needs the same rename. Otherwise the build will just fail in a different place.

For tests, I want a view-holder test that binds a multi-order list with rating enabled. On the last row it should check that `closeImage` is visible, that `imageView` is gone, and that `messageText` reads the rate-order string. On the first, middle and last non-rating rows it should check which arrow is visible. Tapping `messageText` should call `onRateOrderClick`, `onViewCartClick` or `onViewStatusClick` to match the text set during bind. Tapping `iconImage` and `imageView` should trigger the previous and next callbacks.